The offline search client's continuation helper for getEvServiceProviders does not compile. It hands itself to the suspend function as an extra ordinary argument, which Kotlin source does not allow. The module needs to build again, and resumption has to keep working as before.

Right now invokeSuspend stores the raw result and sets the sign bit on label so that getEvServiceProviders picks up at the saved label. It then calls owner.getEvServiceProviders(null, this). A suspend function cannot take its continuation as a visible argument, and invokeSuspend is not itself suspending, so the compiler rejects the call. I don't want to rewrite the state machine as an ordinary suspend lambda, because the label and result fields already carry the resume protocol. My plan is to take the member reference OfflineSearchClient::getEvServiceProviders and cast it to a three-argument function type: owner, nullable EVServiceProvidersOptions, and Continuation<Any?> last. That matches the JVM calling form, and the cast needs an UNCHECKED_CAST suppression.

The return value, including the suspension marker, goes back unchanged. The null argument still relies on state being read back from this object on resumption. The continuations for search, getPoiDetails, getPoiCategories and searchAll need the same treatment. A test should suspend getEvServiceProviders partway, resume it, and check that it finishes from the saved label with the expected providers rather than starting over.